The launcher's video player setup does not use the player library's real public classes. It calls them through short, unclear names: a log-level call, an option-model type, a factory call and the player manager classes. Those names do not match the library's documented API, so the code is hard to read and probably does not build against the published library. The startup code should use the library's real classes. The saved player type (0, 2 or 4) should still select the matching kernel, and the same options should still be configured, so playback works the same once the project builds.

At startup, `initVideoPlayer` does several things. It sets a log level of 8 through `com.shuyu.gsyvideoplayer.h.b_2.c(8)`. It builds five option objects of type `com.shuyu.gsyvideoplayer.g.c`: dns, user agent, referer, precise seek and a protocol whitelist. Only the protocol one goes into `options`. It then switches on the saved type. Type 0 passes `b_2.class` to `h.c.b`, type 2 passes `Exo2PlayerManager.class`, and type 4 passes `d.class`, which is imported from `h`. Any other value leaves the manager untouched, and an `AppPrefs.isMediaCodec()` check follows. The logic is fine. The trouble is that none of `h.b_2`, `h.c`, `h.d` or `g.c` is a name I can match to the library's public packages. I need the code to compile against the real artifact and to say what it means.

From how each is used, I map them to public classes. `h.c.b(Class)` is the factory setter `PlayerFactory.setPlayManager`. `b_2`, which is used for type 0 and also receives the log level, is `IjkPlayerManager`, so `c(8)` becomes `IjkPlayerManager.setLogLevel(8)`. `d` with type 4 is `SystemPlayerManager`. `g.c`, built from an int category, a name and an int or String value, is `model.VideoOptionModel`. I keep every argument as it is: categories 1 and 4, the same keys and values, and log level 8. That way only the names change and nothing about the player's behaviour does.

This file already uses fully qualified names inline, so I keep that style and only swap the single import of `d` for `SystemPlayerManager`. Another option suggests itself: the same 0/2/4 switch appears here, in the settings dialog, in the settings activity and in the play activity, and it could move into one shared helper. That would widen the change and mix a refactor into a rename, so I leave the duplication for now and only make each copy call the public API.

Some edge cases need care. The switch must keep its gaps: a type outside 0, 2 and 4 still leaves whatever manager was set before. The dns, userAgent, referer and preciseSeek objects are still built and still not added. I am not changing which options are applied in this step, because that would change player behaviour. Whether they belong in the list is a separate question worth raising. The constructor overloads need a check: I must confirm that `VideoOptionModel` accepts both the int-valued and the String-valued forms with the category first, which it probably does.

Other code has to change together with this. `MainSettingDialog`, `SettingsActivity` and `MediaPlayActivity` call the same factory and manager classes and need the same substitution. Their `@BindView` annotations have no view id, so each needs its `R.id` so the binder can resolve them. In `MediaPlayActivity`, the `SilentVideoLogger` overrides named `j`, `o`, `i`, `m` and `f` must become `onAutoComplete`, `onClickStartError`, `onClickStop`, `onPlayError` and `onPrepared`. Otherwise they override nothing once the callback interface uses real names. Other callers of the old names probably exist and still need a search.

A test should pin down three things. First, the project compiles with no references to the old short names. Second, after `initVideoPlayer` runs with saved type 0, 2 and 4, the factory reports `IjkPlayerManager`, `Exo2PlayerManager` and `SystemPlayerManager` respectively, and any other type leaves the previous manager in place. Third, the options list holds exactly one entry, the protocol whitelist with category 1 and its same value string.